The exported "glass" and "glass_dark" palettes are built from the wrong color schemes. Plain "glass" uses a light scheme even though the glass look is dark-toned. Both entries should come from the dark palettes that carry a glass tone, so exported themes match the in-app glass look.

At present ChromeThemeExporter.buildPalettes maps "glass" to lightMediumContrast and "glass_dark" to darkMediumContrast. The ThemePalettesTest checks only that the tints match those choices: #FF141416 for "glass" and #59FFFFFF for "glass_dark". Its comment says only that the entries hold whatever palettes the exporter names, so it never checked whether they are the right ones. The glass tone lives in the dark schemes, so I will point "glass" at darkMediumContrast and "glass_dark" at darkHighContrast. That shifts each key down one step instead of inventing new palettes. Remapping inside the exporter keeps the key names that theme consumers already read, which is better than renaming them.

The test has to change with it. The "glass" tint becomes #59FFFFFF, the value that used to sit under "glass_dark". The "glass_dark" tint becomes #0FFFFFFF, which is darkHighContrast's tint and probably needs checking against that scheme. I will reword the comment to say these are the two palettes that carry a glass tone, and keep the note that alpha comes first in the hex. The dark and light assertions and the dimension count stay as they are.